When the ad config comes back with status "1" but an empty "priority" array, the splash activity schedules nothing and never moves on. The user is left on the splash screen. An empty priority list should open the Splash screen right away, as other unusable responses already do.

In SPlash_1, once status equals "1", the code reads the "priority" array and loops over its entries. The work that eventually leads on from the screen is probably scheduled inside that loop, so a zero-length array falls through with nothing queued. A bad status, malformed JSON, a missing "exit_ads" and a missing "advertise" key each already end up opening Splash. An empty array does not, because it parses without error and no exception is thrown. The smallest fix is to check jsonarr0.length() == 0 before the loop and post launchSplashRunnable through a Handler, the same path as the other fallbacks. I don't want to throw on purpose and rely on the outer catch, because that would hide the intent.

For the test, I extend the existing loop in SPlash_1Test, which serves each bad body and asserts that "splash" opens at once. I add a shipped() config with "priority" replaced by an empty JSONArray. That needs the org.json.JSONArray import in the test file.